The skin detail screen relies on bare numbers whose meaning is unclear. The Android version checks compare against a plain 30. The layout uses -1 for sizes. The fullscreen video mode passes 3846 as its system UI setting. The default video poster is loaded by a literal numeric resource id. That id is especially fragile: resource ids are assigned at build time and can shift, leaving the poster wrong or missing. The screen should behave exactly as it does now, but every value should be readable and survive resource changes. The map and add-on detail screens should get the same cleanup for their version checks.

The activity branches on `Build.VERSION.SDK_INT >= 30` in three places. The first picks the skin and app folders: Documents/<app_name> from API 30 on, the older locations below it. The other two are in the install click handling, where API 30 and above always get the failed-install `InfoDialog`, both with and without the coin check. The fullscreen video callback adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`. The poster callback, probably the chrome client's default video poster, decodes resource `2130837573`.

Most of these literals are only a readability problem. The resource id is a real defect risk. A hardcoded id is only valid for one particular build of the resource table. Adding or removing any drawable can move it, so `decodeResource` could return the wrong image or null. The drawable should be referenced through `R` instead. I believe the intended resource is `R.drawable.video_poster`, but I still need to confirm that it exists under that name and is the image meant for this use.

For the other values I am using the platform constants rather than inventing local ones, because the meaning then travels with the name. `Build.VERSION_CODES.R` is 30, and `FrameLayout.LayoutParams.MATCH_PARENT` is -1. I checked that 3846 is 0xF06, which breaks down into these `View` flags:
- `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100)
- `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200)
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400)
- `SYSTEM_UI_FLAG_IMMERSIVE` (0x800)
- `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2)
- `SYSTEM_UI_FLAG_FULLSCREEN` (0x4)

OR-ing exactly these six reproduces the current value bit for bit. I am deliberately keeping the deprecated `setSystemUiVisibility` API. Moving to `WindowInsetsController` would change behaviour, which is outside the scope of this cleanup.

The comparison stays `>=`, so API 30 itself still takes the Documents path and the failed-install dialog. Nothing changes at the boundary. The map and add-on detail activities use the same `>= 30` checks for their folders and install dialogs. I am updating them in the same pass so the codebase reads consistently, again without altering their logic.

A test should pin down three things. First, the flag expression equals 3846. Second, on API 29 versus 30 the folder selection and dialog branches resolve exactly as before. Third, the poster callback returns a non-null bitmap whenever a custom view is present. That last check guards against the resource reference pointing at the wrong drawable.